The job test classes for services, voting, quizzes, government groups, orders and the store each import small helpers (record id, view text, latest toast text, and in some classes toast waiting, activity opening and next-activity checks) statically from the shared TestSupport class. Each test class should hold these helpers itself, so it no longer depends on TestSupport for them.

ServiceJobsTest currently pulls id, text and toast in as static imports from TestSupport. It still uses other TestSupport statics such as add, await and click, and tearDown calls TestSupport.stop. I want the three reading helpers to sit in the test class as private statics, as the sibling job tests are getting the same treatment. The order and store tests also take expectToast, open and next, so those grow more helpers and a Robolectric import. The alternative of keeping a single shared copy is what exists now. Moving the helpers probably lets TestSupport drop or change these methods, but that still needs a look.

The local id reads the "id" member of a JsonObject as a string. The local text casts a View to TextView. The local toast returns null when ShadowToast has no latest toast. Otherwise it reads the TextView with R.id.tv_toast_msg from the toast's custom view. That helper reads the toast through ShadowToast, so I add the ShadowToast import here. The helpers have to behave as the shared ones did, so the existing assertions pass unchanged.